PopupWindowUtil exposes its two public helpers under the single-letter names a and b, so call sites such as NoteActionPopup read as PopupWindowUtil.b(anchorView, contentView) and give no hint of what they compute. The helpers should have descriptive names that say what each returns, so readers and future callers can understand popup placement without opening the utility. Behaviour must stay exactly the same.

The utility does two things. a measures the content view and returns {x, y}, with x set so the popup's right edge meets the screen's right edge. y is the anchor's top minus the popup height when b is true, and the anchor's bottom otherwise. b reports whether the popup fails to fit between the anchor's bottom and the screen's bottom. The class comment even says the member names are the ones callers use, which only admits the names are opaque. I want to rename a to calculatePopupPosition and b to isShowAbove. The second name reads as a question, which fits a boolean. I also want to update the javadoc link to {@link #isShowAbove(View, View)} and drop the stale sentence from the class comment.

This is a pure rename. The signatures keep the same parameters and return types, and the bodies do not change. Every caller has to move too. In NoteActionPopup, the isRequiresLayout flag comes from isShowAbove and popupGravitySize from calculatePopupPosition. Other call sites probably exist and still need a search, since the names are public statics. A test should confirm that the computed positions and the above/below decision match the old results for anchors near the bottom and the top of the screen.